Saving properties that were loaded from a File doesn't write them directly under the root directory I pass in. The root is simply prepended to the file's absolute path. I want a File-loaded properties file to save as the file's name directly under the given root. I also want load and save to stop leaving their file streams open.

Right now the File overload of loadPropertiesFile sets filename to file.getAbsolutePath(). savePropertiesFile then appends filename to the root directory to build the output path. The result is the root followed by a full absolute path, so it never lands directly under the root. The String loader, by contrast, records a name that fits this append scheme. The fix is to store "/" plus file.getName(), which drops the source directories and keeps the separator the append expects. The File's directory is still used for reading, just not for saving.

Both the FileInputStream in the File loader and the output stream in savePropertiesFile are never closed. I'll close each after load and store. The header comment needs to say what filename holds for a File. A test should load a.properties from a subdirectory, change a key, save to the temp root, and read the new value back from root/a.properties.